Text trimming goes through a project-local helper, `TextUtils2.trim`. It duplicates what the Kotlin standard library already offers, and several files use it. In the music action continuation, two places trim input this way: the liked-song key and the shared playlist text. Replace these calls with the standard trim so the wrapper has fewer callers. Trimming and blank-input behaviour must stay the same.

Two places in this class trim text through `TextUtils2.trim(...).toString()`. One builds a lowercase dedupe key from `hasHeadEqual`, which falls back to `getMixSongId()` when blank. The other trims the shared playlist text `selectedTab` before the blank check that shows the "请输入酷狗歌单分享链接或曲目列表（歌名 - 歌手）" prompt. `kotlin.text.StringsKt` is already imported and already used here for `isBlank`. So I switch both calls to `StringsKt.trim` and drop the `TextUtils2` import. That matches what is happening in other files, such as `CarLibraryCallback`, `MusicActionLambda` and `ArtistListLambda`. I keep the call shape, `trim(...).toString()`, instead of switching to `String.trim()` so the code stays uniform with those files.

The point to check is that the helper trims the same characters as `StringsKt.trim`. If it does, whitespace-only input still reads as blank, and keys still collapse the same way after lowercasing with `Locale.ROOT`. The comment says the name is passed untrimmed, and that stays true. A test should cover three things. Padded shared text, like " x ", should come back as "x". Whitespace-only text should still trigger the prompt with `false`. Liked songs that differ only by surrounding spaces or case should still map to the same key. Any remaining `TextUtils2` users need a search before the helper can go.